Toggling "favorite" from a friend's menu crashes if that friend goes offline while the menu is open. The choice should still be saved even though the friend is no longer online. Separately, the favorite-arrival notification sometimes shows a friend who is not a favorite. It should name the last favorite friend to arrive.

In EntityFriendsManager, setFavorite looks the uid up in the friends map and calls setPreferred on the result without checking it. If an update has meanwhile replaced the online set and the friend is gone, get returns null and the call throws. The SQL write that follows never runs, so the preference is also lost. I will only call setPreferred when the user is still in the map, and always persist through sqlManager.setFavoriteFriend. I will also make the method synchronized. That probably keeps it from interleaving with the map rebuild in the update path, but the locking around update still needs a check. A DialogFactoryTest case should open the menu, call update with an empty list so 101 leaves, click item 1, and confirm the stored favorite state for "101" through the sql manager with no crash.

In the update loop, lastUser is assigned for every arriving friend, while count only increases under flagCount. The summary Bundle therefore pairs a favorite count with whichever friend arrived last, favorite or not. I will assign lastUser only inside the flagCount branch so it tracks the counted arrivals. I will also require lastUser to be non-null before building the event, so a null user is never put in the Bundle.